The permission helper in AboutScreen takes parameters named PERMISSIONS and intentStart. The first reads like a constant, and the second suggests an intent rather than a permission request code. Rename them so the helper reads as what it is, with no change in behaviour.

Right now requestGeneralPermissions(String[] PERMISSIONS, int intentStart) only checks whether the SDK is at least M and then passes both values straight to requestPermissions. The all-caps name reads like a static constant, though it is just an argument. The name intentStart misleads, because the value is the request code that comes back later as permsRequestCode in onRequestPermissionsResult. I'm renaming them permissions and requestCode, which match the framework's own naming and the parameter onRequestPermissionsResult already uses. The version check stays as it is, and so does the separate helper that tests for SDK above LOLLIPOP_MR1.

This only touches parameter names, so callers compile and behave unchanged and no call site needs editing. The same cleanup goes into the loading dialog handler, where the local imageListActivity becomes activity because the handler isn't tied to an image list. No new test is needed. Existing permission flows should keep getting the same request code in the result callback.